In ProtocolSet, the enabled flags array and the handlers array are each sized with a hard-coded 7. Nothing ties that number to the list of protocols. If a protocol is added or removed, the arrays can fall out of step with protocolNames and either overflow or leave unused slots. They should track the protocol list automatically.

Right now the constructor allocates `enabled = new boolean[7]`, and later the handler setup allocates `handlers = new AbstractIntervalCache[7]`. Both arrays are clearly meant to hold one slot per protocol, and protocolNames is the list those protocols come from. The literal 7 only works while protocolNames happens to have seven entries. Adding an eighth protocol would probably cause an ArrayIndexOutOfBoundsException in whatever loop walks protocolNames and indexes into these arrays.

Sizing both arrays from `protocolNames.length` makes the count come from a single source. I prefer that to a new named constant, because a constant could still drift away from the names list. As long as protocolNames currently has seven entries, behaviour stays exactly the same. I still need to confirm that protocolNames is initialised before both allocations. I also need to check whether other loops or indices in the class hard-code 7 or specific positions. A test should check that `enabled.length` and `handlers.length` both equal `protocolNames.length`.